During burst capture, if storage space runs low or the storage service is missing, the save step for a burst frame never signals completion. The rest of the burst then stalls. Each frame's save should always complete, even when storage is unavailable, and that case should be logged.

Right now the burst frame save path builds a debug string with the JPEG length and burstCount. It then calls promise.done() only when storageService2 is non-null and hasEnoughStorageSpace() returns true. In every other case the promise is left pending, and the existing comment admits this stalls the rest of the burst. The fix is to complete the promise on the other branch too. Before doing so I log a "Storage unavailable or low after burst frame" message under the "StorageBase" tag, so the condition is still visible. I keep the original condition rather than collapsing it into an unconditional done(), so the two cases stay separate for logging. I also rewrite the comment to match the new behaviour.

The null check still comes before the hasEnoughStorageSpace() call, so a missing service is not dereferenced. saveTime.end() still runs after either branch. Whatever reacts to low storage downstream probably needs a look, because it now gets a completed promise instead of silence. A test should cover three cases: service null, service present but low on space, and service with enough space. In each case promise.done() should be called exactly once and the log should appear only in the first two.